Our dependency-injection definitions refer to the DI library through unclear short names (b_2 for the scope, a_2 for the parameters, and a c call for lookups). That makes each definition hard to read and to check against its constructor. The definition that builds AuthSessionManager should read in plain Koin terms, like the others being cleaned up.

Today the AuthSessionManager definition is a lambda over b_2 and a_2, imported from mk and jk. It gets the context from e_2.b(scope) and the SessionPreferences from scope.c(SessionPreferences::class, null, null). Those names say nothing about what they are. From how they are used, b_2 is probably Koin's Scope, a_2 its ParametersHolder, and c the lookup by class, qualifier and parameters. Sibling definitions that build TokenAuthInterceptor, TokenAuthenticator and AppNavigator use the same shapes and are being moved to Scope, ParametersHolder and get, so this file has to match them.

I'll swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the lambda, and call scope.get with the same class and two nulls so the lookup does not change. I'm keeping e_2.b(scope) as it is. Its meaning is unclear, and if Scope is the type it was always given, it should still accept it, though that needs a check. A build, plus resolving AuthSessionManager from the module, should show that it still gets its context and preferences.